The splash-screen view model uses short, cryptic local names that make it hard to follow. Examples are `vkt`, `indk`, `indk1`, `offset`, `offset1`, `dt`, and a parameter called `toInt`. This is worst in the code that scrapes the visitor data value out of the fetched page, which is already fiddly index arithmetic. I want these names replaced with ones that say what each value holds, and the comments updated to match. Behaviour must stay exactly the same, including the parse bounds and the fallback to the existing VISITOR_DATA_YT. Readable names matter here because this parsing is easy to break when edited.

Today the visitor-data block in SplashViewModel finds the index of "visitorData" in the response body. It takes a window of up to 1000 characters from there, capped at the content length. Inside that window it locates the first ":" and the first ",". If both exist and the colon comes before the comma, it takes the text between them, strips colons and quotes, and stores it in `vkt`. On the UI thread it assigns VISITOR_DATA_YT only when `vkt` is non-empty, then calls getFirebaseRemoteData. None of that logic is wrong. The trouble is that `indk`, `indk1`, `offset` and `offset1` say nothing about their role, so a reader has to rebuild the meaning from the arithmetic. The same goes for `dt` in getSettingApi and the `toInt` parameter of decoderAdsChoice, which reads like a method call.

I'm going with a pure rename. `vkt` becomes `visitorData`, `indk` becomes `keyIndex`, `indk1` becomes `windowEnd`, `offset` and `offset1` become `colonIndex` and `commaIndex`, `dt` becomes `settings`, and `toInt` becomes `choice`. I could restructure the parsing with a regex or a JSON lookup, but that would change which inputs yield a value. That is a behaviour change I don't want folded into a readability pass. One small simplification is worth taking: the intermediate `data` val is only assigned straight into `vkt`, so I'll assign the substring chain directly to `visitorData` and drop the extra variable. The comments that mention `vkt` need updating so they name `visitorData`.

The edge cases to keep intact are a key near the end of the body, where the window is clamped by `coerceAtMost(content.length)`, and a comma before the colon, where the value stays empty. A missing colon or comma also leaves it empty, and any exception is caught by the surrounding try/catch. In every empty case the existing VISITOR_DATA_YT must survive and getFirebaseRemoteData must still run. The log message in decoderAdsChoice will read "choice:" instead of "toInt:". That is a visible text change, but only in a log line, so it is probably fine. The when-branches stay the same: 0 maps to NO_ADS, and everything else to GOOGLE.

Since nothing else references these locals, no other code should need touching. If there's a test around this, it should pin down the parse results. A body with `"visitorData":"abc",` should give `abc`. A key within 1000 characters of the end shouldn't throw. A comma preceding the colon should leave VISITOR_DATA_YT unchanged. The ads choice should map 0 to NO_ADS and 1 or other values to GOOGLE.